The series input binding class, and the other binding classes beside it (ratio, volume, Roman converter), are written against short, unclear names such as c0.l.i, c0.l.g and c0.i.b.e instead of the androidx data binding API. They are hard to read, hard to review, and do not line up with the ViewDataBinding methods they are meant to override. I want these classes to use the real data binding types and method names, keeping the behaviour the same. The series binding should also accept its view model and edit callback through the generic variable-setting path that data binding uses.

Today SeriesInputBinding pushes view model values into four edit fields, a visibility flag and two click listeners, tracked by a dirtyFlags bit set. The logic itself is sound: e() reads numberSeriesPosition, loadingState, numberSeriesDifference and numberSeriesFirst under masks 97, 98, 100 and 104. Four listeners write typed text back into the view model, and i() sets the flags to 64 so everything refreshes. The trouble is that every library touchpoint goes through an unclear name. c0.l.i is used as an observable field with .g read and .e(x) written. c0.l.g has a single a() callback. c0.i.b.e.A, N, S and Q read text, cap length, attach a watcher and set text. r, q, d and p on ViewDataBinding register a field, unbox, notify and request a rebind. The overrides e, h, i and m stand where executeBindings, hasPendingBindings, invalidateAll and onFieldChange belong.

The cause is simply that the class does not speak the androidx.databinding API. Against the real ViewDataBinding, e() and m() do not override anything, so the @Override annotations would not compile. The class also never implements setVariable, so a caller that binds by variable id cannot reach setViewModel or setEditCallback.

I'll rename one for one, using the names already implied by usage. c0.l.e becomes DataBindingComponent and c0.l.i becomes ObservableField, with get() and set(). c0.l.g becomes InverseBindingListener with onChange(). The text helpers move to TextViewBindingAdapter as getTextString, setMaxLength, setTextWatcher and setText. The ViewDataBinding helpers become mapBindings, safeUnbox, updateRegistration, notifyPropertyChanged and requestRebind. One alternative is to keep the short names and add thin wrapper classes under them. That would compile, but it preserves exactly the unreadability I want gone, so I'm not doing it. The bit masks, the 23 view slots, the max lengths of 10, 3 and 10, and the listener wiring all stay as they are.

For setVariable I'll dispatch on the runtime type rather than on variableId. A CalculatorViewModel goes to setViewModel and a NumberSeriesView goes to setEditCallback; anything else, including null, returns false. This avoids depending on BR constants whose values I'd need to check. The cost is that a null value can't be set through this path. That needs a look if any caller relies on clearing a variable through setVariable. Behaviour that has to survive unchanged: safeUnbox still turns a null loadingState into 0, so seriesLayer visibility is still applied on every pass with bit 2, 32 or 64. numberSeriesPosition still feeds both editFieldTwo and editFieldThree.

The same rename has to land in RatioBinding, VolumeCalculatorBinding, RomanConverterBinding and the other binding classes, and in their base classes such as UnitFormBinding. Otherwise the constructor signatures taking DataBindingComponent won't match. CalculatorViewModel's fields probably need to be declared as ObservableField too, which I still need to confirm. Several comments still refer to e(), i() and r(); I should bring those in line so they point at the new names.

A test should build the binding over an inflated layout and call setVariable with a CalculatorViewModel. It should check that it returns true and returns false for an unrelated object. After executePendingBindings, the four fields should show their source values, and editFieldTwo and editFieldThree should both show numberSeriesPosition. Typing into editFieldFour should set numberSeriesFirst, and typing into editFieldOne should set numberSeriesDifference. A null loadingState should leave seriesLayer visible.